The general-purpose hex decoder in AesHexCipher names its parameter and local array as though they always hold encrypted data. Callers and readers are misled, since it decodes any hex string. The names should describe the data generically, with behaviour left exactly as it is.

Right now `decodeHex` takes `encryptedHexString` and fills `encryptedBytes`. The logic is fully generic. It allocates `len / 2` bytes, parses each two-character slice with `Integer.valueOf(..., 16)`, and narrows it with `byteValue()`. That matches the comment above it: either case is accepted, and an odd trailing digit is dropped. Nothing in the method depends on the input being ciphertext, so the "encrypted" names are simply misleading. That matters more for a public static helper that other code may reuse for keys or IVs.

I'll rename the parameter to `hexString` and the array to `bytes`. The loop, the bounds and the return stay identical, so this is a pure rename. A parameter name is not part of the call signature, so no caller needs to change. I'm deliberately not touching the parsing itself in this change, including how it handles non-hex characters. Existing tests should pass unchanged. Still, a quick check that odd-length input drops the last digit and that mixed case round-trips would confirm nothing shifted.